Several stat slot indices in GameController2 have names that do not match what the slots actually hold. Slot 9 holds the equipped curse, not a range. Slot 8 is the critical stat, not defense. Slots 12, 15, 17 and 18 are the best combo, exp rate, heal per hit and gauge per hit. Tests and game code read misleadingly as a result. The slots need names that say what they store, with no change in behaviour.

In the crafting test, GameController2.stats[GameController2.rangeIndex] is what changes when a recipe is crafted. It is 0 after the first craft and 1 after the second. In GameScreen, the same slot decides whether crafting asks for confirmation, drives the switch that strips the old curse's bonus, and picks the curse sprite. So slot 9 is plainly the curse, and reading it as "range" hides that. The other names mislead in the same way. itemCountIndex keeps the highest bonusScore, which is a best combo. defenseIndex grows on even levels and is bumped by 5 in ScriptCommands. offHandIndex is set to 2 by a script that is described as gauge per hit.

I rename the fields only. Their byte values, the array layout and all logic stay exactly as they are. That keeps saves and script semantics unaffected. It is better than adding comments, because comments would leave every call site misleading. Every reference has to move together: GameScreen, ScriptCommands, the reset and levelUp code, and the StatRules, ScriptEngineRules, Field and ScriptJobs tests. Other callers probably exist and need a search. The existing assertions should pass unchanged apart from the names. In this test, that means the curse slot reads 0 after the first craft, stays 0 when the confirmation is declined, and reads 1 after the accepted craft.